The flowing-lamp screen's timing receiver currently accepts the timing start and stop broadcasts from other apps, not just from ours. Only our own app's broadcasts should drive it. Separately, after a group-list update, the fragment-hiding step should be fully applied before the screen moves on to switch tabs, so the tab change never runs against fragments that are still mid-transition.

In the receiver setup, the filter takes the two timing actions, get.timing.start and get.timing.stop, under the app's own action prefix. On API 33 and up, the code registers mReceiver with RECEIVER_EXPORTED, and the comment says plainly that this lets outside broadcasts in. These actions are probably sent from inside the app, by the Bluetooth LE side. So I want RECEIVER_NOT_EXPORTED, and I'll reword the comment to match. Below Tiramisu the plain registerReceiver call stays as it is. I should still check that every sender of these actions really is in our own package. If some sender lives elsewhere, it would stop getting through.

In onUpdateGroupList, hideFragment(ftn) is committed with commitAllowingStateLoss, which is asynchronous. The code then goes straight to changeIndex. That means the hide can run after the new tab's transaction, or interleave with it, and leave fragments in the wrong visibility. Using commitNowAllowingStateLoss runs the hide synchronously but still tolerates a saved state. One catch: commitNow can't be used on a transaction that is added to the back stack, so I need to confirm hideFragment doesn't call addToBackStack. A test should check that after a group update only the selected tab's fragment is visible.